When a new Gomoku game starts, the computer's opening stone does not land on the centre of the 15×15 board. It sits one cell up and to the left. The opening move should be on the true middle intersection so the board looks and plays symmetrically.

The board is indexed from 1. The view loops from 1 to boardCols and boardRows and draws cell a at (a − 0.5)·cellWidth, so the playable cells run 1..15. The reset code places the computer stone at boardRows/2 and boardCols/2. Integer division gives 7, which is off-centre in a 1..15 range. The middle is 8, so I add one to both indices. I could use (n+1)/2 instead. For odd sizes it gives the same value, and for an even size either result is a defensible centre. Keeping the same form as the existing expression is the smallest edit.

The min_row, min_col, max_row and max_col bounds are seeded from the same expression. They probably define the area the computer searches for its moves, so they must move with the stone. Otherwise the bounds would describe a cell with nothing on it.

A test should check, right after startup, that cell[8][8][0] is 2, that there is exactly one computer stone and no player stones, and that phase is 0. It should also check that a tap beside that stone gets a computer reply adjacent to the stones already on the board.